The album sort popup still refers to the helper library's old ScreenUtil class. The library now exposes this as ScreenUtils, so the popup no longer compiles. It needs to build against the current library and keep hiding the sort title in landscape.

Today AlbumSortPopup imports com.lb.library.ScreenUtil and calls ScreenUtil.isLandscape(activity) when it builds its content view. When that returns true, it hides the view with id sort_title. The helper library now names this class ScreenUtils, so the old import probably no longer resolves. This looks like one piece of a wider move to the library's new names. The sibling popups ArtistSortPopup, ViewAsPopup, MoreMenuPopup and MusicSortPopup are moving from ScreenUtil to ScreenUtils as well. MusicSortPopup also moves from DensityUtil.dpToPx to DensityUtils.dp2px.

In this file only the import and the one call change. The landscape check and hiding sort_title behave as before, assuming ScreenUtils.isLandscape keeps the same meaning. I could leave a shim class named ScreenUtil, but following the library's real name keeps every popup consistent. It also avoids keeping a duplicate alive. Other callers elsewhere in the project probably still need a look. A test should check that the sort title is hidden in landscape and shown in portrait.